Tapping the market or web link buttons crashes the app on devices that have nothing able to open the link. This is common for market:// links on devices without the store app. A missing handler should not bring the app down. The tap should still be consumed and the app should carry on.

In MarketLinkTouchListener, when an ACTION_DOWN arrives, the code checks which button was touched (main.marketButton1 and the others). It builds an ACTION_VIEW intent for either a market:// URI or an http URI and calls main.startActivity. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the touch kills the app. The rate button in MainMenuClickListener has the same weakness with its market:// intent and needs the same treatment.

I'll wrap the whole branch chain in one try that catches ActivityNotFoundException and ignores it. That way every button is covered without repeating the guard. handled still becomes true after the block, so the touch counts as consumed whether or not anything opened. I could check resolveActivity before each launch, but catching the exception is simpler and also covers any gap between resolving and starting. A test should fire ACTION_DOWN on each link button with no handler present and check that the app survives and onTouch returns true.